The quiz screens' recomposition lambdas, such as PanelRenderer, pass their changed flags through an opaque helper, B.d_2.S. That name says nothing about what it does, so the code is hard to read. The helper's meaning should show at each call site, with behavior unchanged.

Today PanelRenderer's i method casts the first argument to the composer u_2 and reads the second as an Integer, then ignores it. It calls LevelScreen.levelPage with level, width, header and body, and passes d_2.S(flags | 1) as the changed mask. The comment explains that the low bit is set before d_2.S and that width is passed through unchanged. It cannot say what S means, because the name is unclear. In context this is plainly Compose's changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'll drop the d_2 import and reword the comment to match.

Renaming d_2.S in place would leave the same indirection, and pointing at the runtime function makes the meaning obvious. The same swap has to happen in every sibling lambda that calls S: ButtonRow, BlockScreenAction, LevelRenderer, StepRenderer, the Pixel content classes and others. Each must keep the | 1 and its other arguments as they are. The project still needs a grep for any leftover d_2.S use. A test should confirm that the flags reaching levelPage equal the runtime's updateChangedFlags(flags | 1).